The utility classes carry helpers that nothing in the project relies on anymore. These include the Logg.list and Logg.debug logging variants, the MaSaveable-array form of App.saveValue, and the Mel.randFrom call with a single value. They add API surface to maintain and document. The goal is a leaner API, with the tests still covering the behaviour that stays.

Right now MelTest calls Mel.randFrom("b") and expects "b" back. The logging test calls Logg.list("b") and Logg.debug("c") between the other calls, so it expects five "log" entries, with entries 2 and 3 ending in "b : " and "c : ". AppTest saves a MaSaveable array under "ms" and checks the "ms:1", "msLEN" and "ms:0" keys. As I trim these helpers, every test reference to them has to go, or the tests stop compiling. I also want to check the rest of the project for other callers before deleting anything.

In the logging test I drop the list and debug calls. The "log" tag should then hold three entries: " hp=5", then "a : [NULL] : ", then "note", in that order. I keep the trace-tag count at 6, because the trace call is unchanged and that assertion shows the remaining paths still behave as before. In AppTest I keep one MaSaveable saved through the single-value App.saveValue overload, using an inline cast of the lambda, and assert that "m" reads back "saved". That keeps the single-saveable path covered. In MelTest the remaining randFrom range checks and the sin and cos assertions stay as they are.